The fuel-card purchase screen has no test covering its starting quantity or the amount it sends to checkout. When a user opens the 100-yuan fuel card package, the quantity should read 1, and tapping the buy button should pass the matching payable amount of 95.00 onward.

CarOilActivity is reached from a package list through firstPackage(R.id.rl_oil, "加油卡100元"). Its quantityText field and the tv_call button are what a user sees and taps, yet nothing pins down what they start at or what they forward. Pressing tv_call probably starts the next activity with a SerializableMap extra named "map", and the "CurrOutBal" entry in it is the amount to charge. If the quantity started at zero, or the amount were worked out from the wrong price, the user would be charged wrongly and no test would catch it.

I'll add a Robolectric test beside the other coupon and car-life tests. It logs in with LogIn.as, starts the activity, and checks that the quantity text is "1". It then clicks tv_call, reads the next started activity through shadowOf, and checks that CurrOutBal is "95.00". Comparing exact strings also fixes the two-decimal format. No production code has to change for this.